The timeout helpers for completables and observables declare their types with opaque names such as b_2, k_2, n_2, p_2 and i_2. A reader cannot tell from the signatures what goes in or comes out. The signatures should name the reactive library's real types: Completable, Observable, ObservableSource, Scheduler and Function. This should match the rest of the codebase, and the timeout behaviour must stay exactly as it is.

Right now timeoutObservable applies d1(timeout, timeUnit, scheduler) to the receiver. It then recovers through E0 with a mapper: a TimeoutException is replaced by an error stream carrying errorForTimeout, and any other throwable is re-emitted unchanged. timeoutCompletable does not repeat that logic. It goes through M<Any>(), reuses timeoutObservable, and converts back with t0(), so both helpers share one timeout mapping. The only problem is readability. The receivers, the scheduler parameter, the return types and the mapper's Function<Throwable, ObservableSource<out T>> are written with opaque aliases. That hides that these are plain Completable, Observable and Scheduler types.

I only swap the imports and the type names in the signatures and in the mapper body. The calls d1, E0, i0, M and t0 have unclear names, but I leave them untouched so that runtime behaviour cannot shift. I keep the `out T` variance on the mapper's return type. I import Function explicitly, and that import should probably take precedence over Kotlin's own default Function type. Callers that pass the old aliases have to move to the same names. The neighbouring controllers and the instrument-name error mapper are being converted in the same pass. A test should check three things: a stalled source yields errorForTimeout after the timeout on a test scheduler; a non-timeout error passes through as the same throwable; and the completable variant behaves identically.